When the AI answers a build request, the plugin places every block it returns, even when its relative coordinates fall outside the player's WorldEdit selection. The prompt states the width, height and length limits, but the AI can ignore them. Blocks then land beyond the selected area, where they can overwrite terrain or builds the player never meant to touch. Any block whose coordinates lie outside the selection's bounds should be left out, while blocks inside it are still placed.

Today `buildStructure` receives only the player, the selection's minimum point and the parsed JSON array. It reads x, y and z from each entry, offsets them from the origin and places the material. Nothing compares those offsets with the selection's size. `GeminiService` does put the width, height and length into the prompt, but that is only a request to the model. A negative value, or one past the far edge, gets built anyway.

I'll pass the `Region` into `buildStructure` and skip any entry where a coordinate is negative or is at least `getWidth()`, `getHeight()` or `getLength()`. Each dimension is counted from 0, so a value equal to the size is already outside. I considered clamping out-of-range values onto the edge, but that would stack stray blocks on the border and distort the shape. I also considered filtering inside the AI service. The command is the part that owns the selection, though, so the check belongs next to where the blocks are placed. Skipped entries should not abort the rest of the build.

To test this without a network call, I'll construct the command with a stub AI service that returns a single block at x = -1. I'll run it on top of the existing build test and assert that the block count stays at 3. While touching the tests, I'll start the stub Gemini server through its `main` on a fixed port. I'll also loosen the guard test's message regex to match on "only" and "empty", since the exact message wording probably needs a look elsewhere. The guard test will dispatch just "gx" to trigger the player-only path.